The members injectors, such as RetryFunction_MembersInjector, refer to Dagger through the opaque name dagger.b. They should use Dagger's readable public types instead. That makes the injectors readable, lets them match the real Dagger API, and keeps them compiling against the standard library.

RetryFunction_MembersInjector implements b<RetryFunction>, and its static create factory returns b<RetryFunction>. The name b is unclear, but the class wraps a Provider<TokenRefresh> and builds an injector for RetryFunction, so b plays the part of Dagger's MembersInjector interface. I will switch the import and both type references to dagger.MembersInjector. The constructor and the mTokenRefreshProvider field stay as they are.

Other injectors in the project have the same problem. SingleRetryFunction_MembersInjector, RequestInterceptor_MembersInjector, AdvertRepository_MembersInjector, BaseRequest_MembersInjector, AbstractRequest_MembersInjector and QQMusicAccessTokenCache_MembersInjector all need the same rename. Some also use dagger.a and dagger.internal.c.b, which map to Lazy and DoubleCheck.lazy, so I will update those too. A test can check that RetryFunction_MembersInjector.create returns a MembersInjector<RetryFunction>. It should also confirm that injecting into an instance still sets its TokenRefresh from the provider, if the injectMembers part of this class does that.